The journal tests need to cover custom attribute values, alongside tag, photo, attachment and alert changes. The existing helpers that build a node attribute and its value fixture are package-private, so a test in another package cannot reuse them and would have to copy the setup.

In CustomValueStoreTest, the `attribute` and `value` helpers build a CustomField2 the way the custom attribute sync stores it: the type name in name, the attribute name in defaultValue, the kind in label. They also build a CustomAttributeValue linked to that attribute and a node through version and sequence. They are static but have no access modifier, so only their own package can call them. JournalTest imports CustomValueStoreTest from the extensions package, which means it sits in another package and cannot reach them.

I am making both methods public instead of copying them into JournalTest. Copies would drift if the way sync stores attributes changes, and having one place that defines the fixture shape keeps the two tests consistent. Nothing else in the class needs to change. The journal test then pins down that a changed value is written into the node's journal entries.